The "mark as read" label in the notification center sets its text overflow through an unclear helper call, `q_2.a.b()`, and the class declares itself a function type with an override that does not fit that type. The label should truncate with an ellipsis in plain, readable terms, and the class should be declared in a form that compiles.

MarkAsReadButtonLabel currently extends `@Composable RowScope.() -> Unit` but overrides `invoke(rowScope: RowScope)`. Making a class implement a composable function type is fragile. The override also does not line up with the receiver-style signature. Its Text asks `q_2.a.b()` for its overflow, and what that returns is unclear. Since the label has `maxLines = 1`, what is wanted is almost certainly `TextOverflow.Ellipsis`. I'll drop the supertype and keep a plain `@Composable operator fun invoke(rowScope: RowScope)`. Callers can still write `MarkAsReadButtonLabel(vm, selected)(this)` inside a RowScope, the same pattern used for `EmptyStateCardContent(requestPermissions)(this)`.

The manage-notifications label in NotificationCenterComposables uses the same helper and gets the same swap to `TextOverflow.Ellipsis`. Any call site that passed the class as a lambda value must now wrap it. Those call sites still need a look. Alpha and colour logic stay as they are. A test should check that a long translation renders on one line with an ellipsis, and that alpha follows `isMarkAsReadVisible()`.